In the offline media player, tapping the picture-in-picture button again stacks up broadcast receivers, and only the last one is cleaned up when the screen closes. In PiP, rewinding past the 5-second mark pauses a playing video and does nothing when paused. A recording timer also keeps running after it is dropped. Rewind should move back and keep the play/pause state, with nothing left running.

Each tap on the picture-in-picture button builds a new BroadcastReceiver and stores it in mReceiver, overwriting the previous one without unregistering it. The old receivers stay registered, and onDestroy only unregisters the newest. So one PiP action can fire once per receiver, and the rest leak. Inside onReceive, the rewind branch for positions above 5 s seeks back and then pauses only when isPlaying() is true, and skips the seek when paused. The user sees playback stop on a rewind, and a rewind while paused does nothing. Further down, timerRecord is set to null without being stopped, so it probably keeps firing after the reference is gone.

The simplest fix keeps the single mReceiver field. Before building a new receiver, I unregister the old one if it is non-null, so the field always holds the only live receiver and onDestroy stays correct. I still need to check that registration right after this block always happens, or a later unregister could hit one that was never registered. For rewind, the playing case seeks back without pausing, and the paused case seeks back and calls pause() again. For the timer, I call cancel() before clearing it. It is probably a java.util.Timer, which I should confirm. Tests should cover two PiP taps followed by a single action firing once with nothing leaked on destroy, rewind above 5 s while playing and while paused, and the timer no longer firing.